On the screen for searching the cards I have sent, results do not follow what is actually on the cards. I should be able to find a contact by their company, for example typing part of the company name. A short string that only appears in the row's internal data, such as "g", should not match anyone. Search results need to reflect the contact's real details, or they are useless.

The sent-card list already shows Ava after I send her my card, and `SendCarteSearchListActivity` filters the same kind of rows into `rv_search` as the user types into `et_phonebook_search`. The symptoms point to the filter testing the query against a serialized form of each row, such as its JSON or string form, rather than against chosen fields. That would explain why a lone "g", a key name in that data, matches rows. It would also explain why the company is not reliably found. I still need to read the filter to confirm this. I plan to match the query against explicit user fields: the name and the company, plus whatever else the row visibly shows. I will not try to strip key names out of a serialized string, because that stays fragile whenever the data shape changes. Matching should probably ignore case, since the test types lowercase "acm". I need to check how Ava's company is spelled where it is set earlier in the test.

In the existing contact-lists test, after the sent card appears, I open the search activity. Typing "acm" should yield exactly one row, Ava. Typing "g" should leave the list empty. The search may run asynchronously, so both checks use `waitUntil` rather than asserting immediately.